The EVM transaction-builder call sites use parameter names that no longer match the builder's updated signature. The old names are gasFeeModeRaw, gas, txLabel and priorityFee. Because of this, the speed-up and cancel flows in the EVM transaction detail screen and the swap flow stop compiling. These call sites need to pass the gas tier, gas limit and action under the builder's current names so that they build again and keep their behaviour.

The transaction builder's named arguments have been renamed. Its gas-mode argument is now gasLevel instead of gasFeeModeRaw. In the swap code the other names change too: gas becomes gasLimit, txLabel becomes action, and priorityFee becomes gasLevel. The EVM detail activity has two calls, the speedup and the cancel paths, that still pass gasFeeModeRaw = EvmSendLogic.gasFeeModeName(mode). Named arguments under the old name no longer resolve, so the activity won't compile. I rename the argument at both calls and keep the values exactly as they are. The gas-mode string still comes from EvmSendLogic.gasFeeModeName(mode), and the action is still TxAction.speedup or TxAction.cancel.

I'm not keeping a deprecated alias parameter. That would leave two names for the same thing. The builder's callers across the project probably still need a sweep for any leftover old names. A test should check that the speedup and cancel transactions carry the chosen mode's name as their gas level, and that they keep the expected action and gas limit hex.